After the transfer list screen is recreated, for example on rotation, it seems to stop following the upload queue. A new upload never shows up there and never changes state. The recreated screen should keep reflecting the queue live, so users still see when an upload fails.

The likely cause is in how TransportListActivityNew hooks into TransportManagerNew's queue. One possibility is that the old instance's teardown removes a listener after the new instance has registered its own. Another is that the manager keeps a single callback that still points at the destroyed activity. I still need to read the registration and unregistration paths in both classes before I decide. My preferred fix ties each subscription to its own activity instance, so the recreated list always gets updates. Re-querying the queue only on resume would miss later state changes.

The test builds the activity with setup and then recreate, and only then queues an upload. I give it a File path under the cache directory, "预算.txt", and the test never writes that file, so the upload should probably fail. That gives a clear end state to wait for. The test then waits until the row's textState shows "上传失败", which proves the recreated list both received the new task and followed its change of state.